Opening a community topic whose picture URL carries no size and no file extension (for example a bare name like walk_1) should still work. The detail page should load, show the topic text, and display that picture at full width rather than failing or losing it. Real uploads do not always follow the naming pattern, so these topics need to display properly.

The topic detail screen, CommunityDetailActivity, lists its pictures in lv_dd, and each row sizes its img_icd view. The sizing probably comes from the picture's file name, which normally carries dimensions and an extension. A name like walk_1 gives no size to read, so that step likely fails. The result is either a broken page or a picture laid out with no usable width. I need to confirm exactly where the parsing happens before I change it.

When no size can be read, the picture should fall back to the full row width, MATCH_PARENT, and the rest of the page should render as usual. Hiding or skipping the picture would quietly drop content the user posted. Guessing a fixed height is no better informed than simply filling the width. The fallback must cover a name with no extension as well as a name with no size part.

The test points the first topic image at {base}/img/walk_1 and opens topic 1. It then waits for one row in hh_lv_base and two rows in lv_dd. It checks that tv_content still reads the topic text and that the first picture row's img_icd has a MATCH_PARENT layout width.